Battle actors misbehave in several ways during a map's update and draw pass. Hit counts reach listeners in the middle of the pass instead of once it has finished. The halted state is read from the wrong flag. Effect amounts scale with level rather than with the active skill's spread. Movement steps are miscomputed. Scrolling the view does not make an actor pick its frame again. Clips, name text and actor numbers are drawn with the wrong position, scale or font. Actors should update, run their AI chain and draw correctly within a map frame.

Right now `countHits` calls every `HitCountListener` as soon as hits are counted, which lands in the middle of the map's update pass. `flushCallbacks` is the hook the map calls once the pass is done, but it spends that on task initializers. I'll have `countHits` add the hits to a `pendingHits` field. On the first pending hit it registers the actor with `world.addDeferred(this)`, so it is queued once per pass rather than once per hit. `flushCallbacks` then reads the total, clears it and reports it to each listener in a single call. Listeners see one count per pass, and the order of events is the same no matter where in the pass the hit happened. One edge case needs a look: when `world` is null, hits still pile up but nothing queues the flush.

The halted state is muddled. There is a private `frozen` field that `execute` checks before running the AI chain. `isFrozen` also tests `2048 << 8`. The map's stop frames clear flag 32768, so `isFrozen` should test exactly that flag. I'll drop the field and the check in `execute`, so the map's update of an actor always runs its chain when a template exists. Whether an actor is halted then depends on the flag alone.

`adjust` currently adds `props[13]` per cent. That is level scaling, but lasting effects spread their amount by the skill in use. I'll route it through `skillParams.randomize`. To make that meaningful, the skill setup has to start `skillParams` right after `init`, not just initialise it. The move step formula is overworked: it mixes axis distance and speed in a way that comes down to the larger axis distance capped at speed anyway. The step should simply be the larger axis distance capped at `baseInfo[15]`. `onLoadFailed` only clears `hold`. After the view scrolls, the actor should pick its frame again, so it calls `refresh(false)` instead.

Drawing has several argument mistakes. `drawClip` receives 0, 0 where the position belongs and puts x, y into the scale slots. It needs the actor's x and y, scale 1.0 on both axes, and -1 for the last byte. `paintActor` passes 0.0 as one of the text scales, which flattens the number. Both axes should get `scale`. The name text is drawn with whatever font happens to be set, and `nameAlign` is passed where a colour goes. I'll fetch the layout with `GameFont.get(nameFont)`, apply `nameAlign` as its spacing, set it on the renderer, and pass `nameColor` for both colour arguments. An attached player also needs `setMetrics(this)` before it starts, so it knows the actor's size.

`update` replaces a null `customData` with an empty array. I'd rather keep null as given, since "no data" probably means something to callers. I still need to check every read of `customData` for a null guard. The `FrameTrack` import is unused and goes.

The test should build a tiny AI chain that sets variable 3 to 42 and run `map.updateActor` on the monster. It then asserts the variable, which pins down that the chain runs. After that, a whole map frame should go through `refreshAll` and `draw` against a mocked `Renderer` without throwing. The existing movement assertions around the wall at column 5 should keep passing under the simpler step rule.